The emoji grouping action that FireChatTaskRunnable and other chat classes use is named ChatMainActivity$4$$ExternalSyntheticLambda0. That name says nothing about what the class does, which makes the emoji-saving code hard to read and search. I want it renamed to describe its job, turning emoji categories into grouped helper entries, with every user switched over and behaviour left as it is.

Today FireChatTaskRunnable builds the emoji helper list in two branches. Each takes response.getEmojiCategory(), groups it by a FireChatCallbacks key selector (ids 6 and 9), and subscribes ChatMainActivity$4$$ExternalSyntheticLambda0 with id 1 or 0. That action handles each GroupedObservable. It collects the group's EmojiCategory items through an inner instance with id 3 or 4, then appends an EmojiHelper keyed by the group's String key. The list is then saved under "emojiHelperList" and initEmojiView is called. The only problem is the opaque class name, so I am renaming the type and leaving its logic alone.

The rename reaches beyond this file. The action constructs itself recursively, the runnable in case 2 of ChatResponseRunnable also builds one, and the import here has to change. I am keeping the (list, id) constructor and every id exactly as they are, because ids 0 to 5 decide which branch runs. Changing an id would silently send groups down the wrong path. While I am in the action, I will drop the local aliases of items, which does not change behaviour. A test should check that a response whose categories span several groups produces one EmojiHelper per group key, each holding that group's categories.